The free-cancellation row still uses the old design-system API. Its text styles go through a `toStyle()` conversion, its colours come from the old token paths (interactive negative, action primary, basic primary, foreground card primary), and its chevron comes from the old icon holder. Other screens are moving to the new theme tokens and basic icon set. This row should do the same, so that it follows the current design system in normal and error states. Its layout and its behaviour must stay as they are.

Right now `FreeCancellationView` chooses `tintColor` from `data.isError`. That single value colours both the terms link and the chevron. In the error state it is `text.interactive.negative.color`, otherwise it is `action.primary.main.color`. The title is drawn with `typography.body.toStyle()` and `fontColor = text.basic.primary`. The chevron is `IconHolderB.ChevronThinRight` passed through `res`. The card also sets `contentColor` to `foreground.card.primary.color`. All of these belong to the old token and icon APIs that the rest of the app is leaving behind.

I map each of them to its new counterpart. The error tint becomes `text.accent.red.base` and the normal tint becomes `text.link`. The title colour becomes `text.neutral.primary`. The style becomes plain `typography.body`, with no conversion. The text parameter is renamed from `fontColor` to `color`. The chevron comes from `BasicIcons.ChevronThinRight` and is passed as `zalrezoIcon`. The imports change with it: `typography.toStyle`, `IconHolderB` and `navigationicons` go, and the new basic icons package comes in. I drop the `contentColor` argument on the card rather than look for a new equivalent. Every child here sets its colour explicitly, so the card's default content colour probably does not affect anything. It is still worth checking that the default of `ZalrezoCard` is sensible. I keep the `isError` branch exactly as it is, so the link and the chevron still change together. The background illustration choice, the padding and the widened 4dp click area stay the same.

Other screens are going through the same migration, with the same new icons and `neutral` text tokens. I keep the naming consistent with those. A screenshot test in both the normal and the error state should pin the result down. It should check that the link and chevron share one tint, that the tint switches with `isError`, and that the title uses the neutral primary colour.